The library and reader screens set up their Box and Column layout nodes through unclear internal holders, such as `s0.i_2.b` and `s0.i_2.e`, instead of the public Compose UI node API. Nobody can tell which setter is which without reading the variable names beside them. The code is also tied to field positions that mean nothing outside this project.

I want every node setup in these screens to go through the standard node constructor and setters. They should read the same way in every file and keep exactly the same behaviour when composing and recomposing.

Every inline Box or Column in this file repeats one block. It touches `s0.j_2.h` with `getClass()` and takes `s0.i_2.b` as an `s0.n_2` node constructor. It starts the node with `composer.U()`, then either inserts via `composer.l(constructor)` when `composer.O` is set or reuses the node via `composer.d0()`. Finally it applies four `s0.h_2` setters through `I.d_2.Q` or `CompositeKeys.update`. The local names already tell me what each field is: `e` sets the measure policy, `d` sets the composition locals, `f` sets the composite key hash and `c` sets the modifier. What `s0.i_2` or `s0.n_2` are in their own right is unclear, and that is the problem. Five sites in this file follow the pattern: the two outer library Boxes, the Column, the loading Box and the list Box.

The fix is to name the real API. `ComposeUiNode.Companion` exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. They map one to one onto `b`, `e`, `d`, `f` and `c`. I keep `ComposeUiNode.Companion.getClass()` where the old `getClass()` on `s0.j_2.h` stood, so the statement order is unchanged. The locals become `Function0` and `Function2` instead of the opaque types.

I could add a small helper that wraps the whole emit sequence and call it five times. The code itself hints at this, since the block is nearly identical everywhere. I am not doing that here. A helper would change call shape and stack behaviour inside composable bodies. That is riskier than a straight substitution, and the other screens would then differ from this one. The aim is one consistent, readable form across files, not a restructuring.

Several details must stay exactly as they are. The insert/reuse branch on `composer.O` stays untouched. The key hash guard still writes only when `composer.O` is set or `composer.G()` differs from the current key, and this file still passes the raw int to `Intrinsics.areEqual`. The setters are still applied in the same order: measure policy, locals, then the guarded key hash, then the modifier. I also need to confirm a few signatures accept the plain function types:
- `composer.l` must accept a `Function0`.
- `I.d_2.Q` and `CompositeKeys.update` must accept a `Function2`.

If any of them is declared against the old types, it needs adjusting. I also need to check whether `Function0` and `Function2` are imported here; the new `ComposeUiNode` import is certainly needed.

The same block appears in `ReaderPanelContent`, `LicenceScreen`, `ReaderComposableLambda` and `BookItemContent`, and I convert them the same way. `BookItemContent` also loses its imports of the old node helper types. `ReaderComposableLambda` uses yet another set of names for the same operations. After all of them are converted, the old holder types are probably unused. Before removing them, I should search the project for any remaining references.

A test should compose the library screen, the reader panel and the licence screen, then force a recomposition. It should check that each Box and Column is created once on first composition and reused afterwards, not recreated. It should also check that measure policy, modifier and locals end up on the node as before. One more case should cover a recomposition where the compound key hash is unchanged and assert the key hash setter is not rerun. That pins the guard that is easiest to break by accident.